Every screen that implements AdListener has to implement all of its callbacks, even the ones it ignores. Several screens also know these events under their own method names, which the interface never calls. Nothing tells the registered listener when an interstitial or reward video finishes loading, so screens cannot react once an ad is ready. A banner closing is reported as a dismissal, which gets it mixed up with other ad events. Screens should override only what they care about and hear about each load. A closed banner should arrive as a close.

Right now AdListener declares seven abstract methods, so every implementing screen must stub out onAdShowed, onAdRewarded, onAdClosed, onAdDismissed, onAdError, onAdViewReady and onAdLoaded. The interstitial and reward video load callbacks in AdManager only track the request success through EventUtils and tell no listener. The banner close path in AdManager picks the activity if it is an AdListener, otherwise the registered adListener, and calls onAdDismissed with AdType.BANNER.

I plan to give every method a default body. AdManager keeps calling one method per event, and that default forwards to the names screens already use. onAdShowed goes to onAdReady and onAdFinished. onAdRewarded goes to onRewardComplete and onAdComplete. onAdViewReady goes to onAdViewLoaded. onAdLoaded goes to onAdLayoutReady and onNativeAdLoaded. onAdClosed and onAdError become plain no-ops. A screen that overrides the entry method replaces the fan-out, and one that overrides an alias still gets reached. That is simpler than teaching AdManager every alias. It also avoids an adapter class, which screens that already extend an activity could not inherit from.

For the load notice I am reusing onAdDismissed. Its doc comment will say that an interstitial or reward video has loaded and can be shown, and its default forwards to onAdStarted and onAdRewardEarned. Both onLoaded callbacks in AdManager will call it on adListener after a null check, with INTERSTITIAL or REWARD_VIDEO and AdPlatform.TT. Only the registered listener hears loads, not the showing activity, and the AdManager class comment should say so. Because onAdDismissed changes meaning, the banner close path has to move to onAdClosed. Any screen that still overrides onAdDismissed expecting a banner close needs a look, because it would now fire on loads. I also want to check the other implementers for methods with the new default names that previously went unused.

Tests should pin down several things. A listener overriding nothing compiles and ignores every event. Each entry method calls its aliases in the declared order, once each. Loading an interstitial or reward video calls onAdDismissed once with the right type and TT, and does nothing when adListener is null. Closing a banner calls onAdClosed and not onAdDismissed, and it still prefers the activity when it implements AdListener.